The round-end test checks that scores change and the host seat moves, but it never checks that the end of a round plays the right sound. A broken win or lose sound would go unnoticed. The test should assert that the human player hears the win sound when they win and the lose sound otherwise.

The round test plays a whole round after declining and leading. It waits while `board.state` is PLAYING, then checks that somebody paid and that the "Host" pref equals the seat of `board.passedPlayers.first()`. It says nothing about audio. MenuTest already spies on sounds by swapping `Assets.assetManager` for a subclass whose `get` notes every "Sounds/" fetch. That code sits inline and only counts fetches. I want to move it into a shared GameDriver helper that returns the list of fetched file names. The list can be a CopyOnWriteArrayList, since the GL thread writes to it while the test thread reads it. The helper should install the swapped manager via `glRun`, so the swap happens on the GL thread. MenuTest then switches from a counter to `played.size()`.

In the round test I start recording just before the play loop, so only sounds from the round itself are captured. After the round I decide whether seat 0 won: it must be among `passedPlayers`, and the rule must not be DANH2CUOI. I use that exclusion because the win condition under that rule probably differs, but this is worth confirming in the game code. I then assert that the list contains "Sounds/win.mp3" or "Sounds/lose.wav". I use "contains" rather than matching the last sound, because other sounds play during the round.